The barcode reader sometimes never reports as ready after the service connects, and sometimes reports ready too early. If the service connects before the background reader-ready thread reaches its wait, that connection is missed. If the service version lookup fails and returns an empty string, the service is treated as an old one and marked ready without the real readiness check. Separately, calling unbindBReaderService before the connection callback arrives leaves the binding in place. The service should always be detected on connect, readiness should be checked properly, and unbinding should release any bind we started.

Right now the ReaderReadyRunnable loop takes mReaderReadySemaphore and calls wait() with no condition. Intent_ReaderService_Connected only calls notify(). If the connect signal arrives while the thread is not yet waiting, or while it is still busy with the previous round, the notify is lost and the thread blocks until the next connect. A spurious wakeup would also run the readiness logic with no connect at all. The thread also keeps holding the monitor for the whole version lookup and DetectReaderReady polling. That means Intent_ReaderService_Connected, probably called from the service-connection path, blocks on that lock for as long as the polling takes.

My fix is to add a pending flag, mReaderConnectedPending, guarded by the same monitor. The connect method sets it before notifying. The thread waits in a loop until the flag is set, clears it, and then leaves the synchronized block before doing the version and readiness work. I don't want to keep the whole body inside the lock, because the only shared state the signal needs is the flag. Moving the closing brace so the lock covers only the wait keeps the rest of the logic the same. There is also the empty version problem. compareVersion of an empty string against "1.2.86" comes out below zero, so a failed GetBarcodeServiceVer() call takes the "older service, assume ready" branch. I will treat an empty string as a failed read and fetch it again inside the existing while(!result && isRunning) loop, so stopThread still ends it. That retry has no delay between calls, so I need to check how quickly GetBarcodeServiceVer fails when the service is not responding.

For binding, bindServiceFlag is probably set only in onServiceConnected. An unbind issued between bindService and the callback therefore does nothing, and the binding leaks. I will record the boolean result of bindService in bindRequested and unbind when either flag is set, then clear both. I will bind and unbind through getApplicationContext() so both calls use the same context, and so the binding is not tied to whatever context was passed in. Any other place that binds or unbinds conn still needs a look to keep it on the same context.

Tests should cover these cases. A connect signal delivered before the thread waits must still trigger exactly one readiness pass. An empty version must not set the reader ready, and a later valid version must proceed normally. Unbinding right after binding, before the connection callback, must call unbindService once, and a second unbind must do nothing.